The dashboard composable lambda classes (PairLambda, ListItemAction, ComposableCall, PaymentSummaryLambda and others) declare their interfaces, fields and casts with opaque short type names such as b5.e_2, b5.a_2 and t0.o_2. This makes the code hard to read and hard to check against the Kotlin and Compose APIs. The classes should use the real library types while keeping their behaviour exactly as it is.

PairLambda currently implements b5.e_2. It stores its click callback as a b5.a_2, and in invoke it casts the composer argument to t0.o_2. From the way they are used, these are the two-argument function interface, the no-argument function and the Compose Composer. Other classes already import kotlin.jvm.functions.Function2, which confirms the mapping. I will write Function2, Function0 and androidx.compose.runtime.Composer in the class declaration, the field, the constructor parameter and the composer cast. The selector dispatch stays as it is: 0 draws PaymentEntrySheet, 1 draws supplierPicker, and anything else draws CreateCustomerSection.

This has to be done across all the sibling classes at once so the types agree. If ComposeForms.PaymentEntrySheet and the other callees still declare b5.a_2 parameters, passing a Function0 will not compile, so their signatures need a look too. I am leaving helpers such as t0.d_2.V and O4.F_2.a untouched for now. A test should render each selector value and confirm that the same composable is called with the callback passed through unchanged.